The order list item layouts have had their view IDs renamed, so the generated binding names change too. The buyer's "under appeal" view holder still binds through the old names (imgSkill, tvSkillName, tvChat, cardOrderDetail and the like), so it breaks against the updated layout. It should bind to the new names and keep the same display and click behaviour as before.

Today the holder fills in the skill image, skill name, unit price, count, paid-diamond amount, avatar and nickname. The nickname is ellipsized to fit 140F, and a null name shows as empty text. It sets a chat click that calls toChat and a whole-card click that calls onItemClick. All of this goes through binding fields built from the old layout IDs. Once the layout uses names like skillImage, skillNameText, priceText, skillNumberText, payDiamondText, avatarImage, nickNameText, chatLayout and rootLayout, the old references no longer resolve.

The fix is a name-only swap. I keep every format string, the 140F ellipsize width and the listener targets as they are. I also keep the safe call on the chat view (chatLayout?), since the chat view may be nullable in this binding. The sibling holders for wait-accept, refunding and already-refund are being renamed in the same pass. Their layouts and bindings will need a look to confirm the IDs match. A check should show that the bound text and both click targets still fire the same listener calls with the current order. That matters because listeners are rebound on every bind so a reused holder acts on its current order.